The points and history screens still take their strings from the old StringRes2 accessor in app.deeplink3. They should use the StringRes accessor instead, so the code points at a single, consistently named string resource class. This matters for PointsChart's "no chart data" text and for the screens around it.

PointsChart builds its empty-state message in configureChart by passing StringRes2.no_chart_data_available to chart.context.getString and handing the result to setNoDataText. The same StringRes2 accessor is used across the points feature: the activity toolbar and tracking titles, campaign and year-section accessibility descriptions, the history filter chips, the month navigation header and the subcategory mapper. The target is the StringRes class in the same app.deeplink3 package. I am leaving LayoutRes2 and ViewIds as they are.

This is a straight rename of each reference. The resource names stay the same; only the class that holds them changes. So I need to confirm that StringRes exposes every field these callers use, including the short ones like a through e in the year-section holder, and that it refers to the same strings. If a field is missing, the code won't compile. If a field points at different text, the output changes without any error. Every file that imports StringRes2 has to switch in the same change. A useful check is a build, plus a quick look that the chart's empty-state text is the same as before.